Pressing the report button on the review report screen does not work with the current review report view model and navigation helpers. It relies on members and calls with unclear meanings, and shows its "nothing selected" error differently from the host report screen. The button should keep its behaviour: after the report is sent it closes the screen, and before that it sends the selected report or reports that nothing is selected. It should use the same calls and error reporting as the other report screens.

Today the ReviewReportFragment branch of ReservationClickRouter reads viewModel.isSubmitted and, when it is true, calls getNavController()?.p(), a name whose meaning is unclear. Otherwise it takes viewModel.selectedReport and launches sendReport in viewModelScope. With no selection, it pushes UiEvent.ShowError through events.k. I am moving the host report listener to navController?.navigateUp() and to setting actions.value to ErrorActionState.SingleErrorState, so I want this branch to do the same. The review report view model exposes sent, selectedItem and sendReviewReport, so I read and call those. I import ErrorActionState, and I take putSavedValue from app.media2, which the other listener also uses. I could keep a separate one-shot event path for this screen, but then the two report screens would report the missing selection differently, so I use the shared actions state.

The behaviour stays as it is. If navController is null, the button does nothing after submission. The send still runs in viewModelScope, so it survives the view going away. The error still carries listing_report_not_selected. The UiEvent import probably has no use left in this branch, but I need to check the rest of the file before I drop it. A test should cover three cases. When sent is true, the button navigates up and sends nothing. When a report is selected, sendReviewReport receives that item. When nothing is selected, actions holds a SingleErrorState with that string.